A returning user, already past the language, onboarding and permission screens, should land on a working home screen. Today the home fragment's dependencies are not supplied when it attaches, and Hilt's fragment setup cannot read its context-fix flag from the app component.

AppComponent implements the players' entry points, the uninstall components and di.AppComponent. It does not implement Hilt's FragmentGetContextFix entry point. Hilt probably reads that entry point from the application component when it sets up a Hilt fragment's context, and that lookup would fail against this component. HomeFragment is about to get a Hilt base that fills permissionManager, sharePref and saleUtil on attach. So the component has to answer that query, or the home screen still breaks for returning users. AudiosFragment's sharePref also needs filling on attach.

I implement getDisableFragmentGetContextFix and return an empty set. No @DisableFragmentGetContextFix binding exists here, so this keeps Hilt's default behaviour. I don't invent a true or false value. Wiring a separate module only for this flag would be heavier than a single override.

A test should boot under LaunchApp with -Dreturning=true. It should pin down that the home fragment attaches with its fields set and without an exception from the flag lookup.